The shared click listener no longer matches the screens it serves. Its Fastrack form-submit branch and its job-filter "Apply" branch refer to members by names that the form activity and the jobs filter screen do not use, so the project fails to build. These handlers should work with the screens' actual fields and methods, and the submit and apply behaviour should stay as it is now.

In `MultiActionClickListener`, the Fastrack submit branch sets `formSubmitted` to true. It then submits directly when `documentRequired` is false. If a document is required, it shows "Please select the document for upload" when `documentPath` is blank, and otherwise it calls `submitForm`. `FastrackCustomFormActivity` calls these things `isFormValid`, `isUploadField`, `uploadedUrl` and `submitInterviewDetailForm`. All of them are private there today, so making them public in the activity is part of the same work, along with `pickMode` and `pickImage`, which other listeners probably need. The filter branch has the same kind of mismatch. It uses `JobsFilter.selectedCategories` and `t.filterSuccess`, but the filter screen probably names these `catSelectedArray` and `FILTER_SUCCESS`. I still need to check both on `JobsFilter`.

I'll change only the names the listener uses and keep its logic as it is. The flag is still set before the upload check, the shared static category list is still cleared and refilled from `catSubCatAdapter.updatedCategoryArray` rather than merged, and "0-0" is still blanked. Renaming the screens' fields to suit the listener would instead spread edits across every other user of those fields. The sibling dispatchers need the same alignment: `ActionClickListener2`, `ViewClickDispatcher` and `ClickDispatcher2`. A test should check three things. A blank `uploadedUrl` on an upload field shows the message and does not submit. A non-upload field submits. Apply returns `FILTER_SUCCESS`.